There is no test covering what happens on the home screen's LH card once a period has been recorded and the next one is already due. In that state, tapping the card's start button should show the bleed warning. If the person backs out of the warning and taps start again, the warning has to appear again. A regression here could let someone start a test without seeing the warning, or leave the button doing nothing. I want a test that pins down this repeat behaviour. The existing new-period test should keep working as it does today.

The existing test, newPeriodFromTheLhCardPlansTestsAndTurnsTheCard, records a period inline before checking the result. It opens NewPeriodActivity2 from the fragment_two card and picks the last bleed date and the test time. It presses btnYes, confirms the AlertDialog, and waits up to 60000 ms for a non-progress dialog. It then declines calendar access and idles. Only after all that does it check for DialogNewPeriodRead. The new scenario needs the same setup, just with a different date, so I plan to move that sequence into a private helper. The helper takes the bleed day and runs everything up to the point where the post-save dialog is showing. Copying the sequence into the new test would instead leave two versions that drift apart the next time the flow changes. The original test keeps its three-days-ago date and its assertions exactly as before.

For the new test I record a bleed 40 days back, which should probably make the next period due. I click textNext on the dialog that follows and follow the next started activity back into a TestHomeActivity. I also idle so the card can settle. I don't assert the dialog type before clicking textNext here. The original test already covers that, and I probably expect it to be DialogNewPeriodRead again, but it is worth a quick look in case the due state produces a different dialog.

The test then taps start_test_button inside fragment_two twice. After each tap it asserts that the current dialog is a BleedWarningDialog, with the tap number in the failure message, and then calls onBackPressed on that dialog. The second tap is the whole point. It shows whether backing out leaves the card ready to warn again, or whether some state has been consumed, such as a flag that is only shown once or a dialog reference that was never cleared. If the second tap fails, the fix is probably in the card fragment or in the warning dialog's cancel handling. I would need to check which one holds that state.

Edge cases to watch are timing and where the dialog comes from. AppDriver.dialog() has to return the freshly shown warning and not a dismissed one left over from before. Pressing back has to actually dismiss it, so the second assertion isn't trivially satisfied by a stale dialog. The LH card also has to render start_test_button in the due state, since findViewById would otherwise fail with a null.